After a category is added, the click handler copies the fragment's attribute list into a local variable, sorts that, and writes it back to the same field. This redundant alias-and-reassign pattern obscures the fact that the list is sorted in place. The handler should read plainly, with the visible behaviour unchanged.

Today AddCategoryClickListener adds the new Attribute to fragment.attributes and copies that field into a local ArrayList. It sorts the local with AttributeNameComparator when the list is non-empty, assigns the local back to fragment.attributes, and calls notifyDataSetChanged. The local and the field always refer to the same object, so the write-back does nothing. It only invites a reader to suspect that a new list is being swapped in under the adapter. I will operate on fragment.attributes directly and drop the reassignment and the now-unused ArrayList import. The existing comment already says the sort happens in place, and that now matches the code.

The size check stays as it is, though it is always true right after an add. Ordering and the notify call are also unchanged. The same alias pattern is being removed in FiltersDialogFragment around selectAttributes. A test should check that after a successful add the adapter's backing list is the same instance, sorted by name, and includes the new row.